In setupSongList, the local song list is declared as a read-only List and then cast to ArrayList on every add. The cast is noisy and could fail if the list's construction ever changes. The list should be built with its real mutable type, and the song list should behave exactly as it does today.

Right now setupSongList creates an ArrayList with capacity 10 but types the variable as List<SongInfo>. Inside the loop, every info, with its defaultAlbumIndex set to i, gets appended through an unchecked-looking cast, (list as ArrayList<SongInfo>).add(info). The cast works only because the initializer happens to be an ArrayList. If someone later changes the initializer to a read-only list, it breaks at runtime instead of at compile time.

The simplest fix is to let the variable carry its actual type, ArrayList<SongInfo> with the same capacity of 10, and call list.add directly. I could use a MutableList or a buildList block instead, but keeping ArrayList leaves the construction and the capacity hint untouched. SkinSongListAdapter still receives the same populated list, so nothing downstream should need to change. A test should check that the adapter gets one entry per loop iteration, each with its own defaultAlbumIndex, in order.